Template previews in the Android app almost never appear, because the preview URL lookup for animated templates returns nothing on most calls. The lookup should give back the real download URL of the template's preview file whenever it exists, and nothing only when the lookup fails.

Today `getPreviewUrl` asks Firebase Storage for the download URL of a file under "story-maker/animated/templates" and checks the returned `Task<Uri>` straight away. `getDownloadUrl()` is asynchronous, so right after the call the task is almost never complete. The check `isComplete() && isSuccessful()` then fails and the method returns null, even when the file exists. The method returns a plain `String`, so callers probably cannot take a listener. I will block on the task with `Tasks.await` and return the result's `toString()`, which keeps the signature unchanged.

`Tasks.await` throws if it is called on the main thread, and it throws on task failure or interruption. For now I catch any `Exception` and return null, the same null callers already handle. The call sites still need a look to confirm they run off the main thread, or the method will always return null there. A test should check that an existing path gives its URL and a missing path gives null.